Rendering methods across the game code take a batch parameter typed as the unclear single-letter class `h`, imported from `e.b.a.u.s.h`. Nobody can tell what these methods draw with. They should declare the libGDX `PolygonSpriteBatch` they actually receive, so signatures are readable and match libGDX usage elsewhere.

Right now `DynamicShopPallete.render` takes an `h batch` and passes it straight to `SpineSkeleton.drawAtPoint`. The same opaque `h` type shows up in the draw, paint and drawEntity overrides of `GameObject` subclasses, in HUD helpers, in views like `ViewGunTry`, and in classes such as `TutorialManager` and `PlayerSkin`. The file already imports other libGDX classes like `Gdx`, `FileHandle` and `TextureAtlas`. I am treating `h` as the libGDX `PolygonSpriteBatch`, so I'll import that class directly and retype the parameter.

This can't be done one file at a time. Overrides of `GameObject.draw`/`paint`/`drawEntity`, `GUIGameView.render`, and helpers like `SpineSkeleton.drawAtPoint` all have to agree on the parameter type, so the base classes and platform helpers change in the same sweep. Otherwise overrides stop overriding and calls stop compiling. I'll leave the method bodies alone and only change the type. The real check is that the whole project compiles. A test should confirm that shop pallete rendering, including the price bone text, still draws the same as before.